The repeating-group converters each cast the configuration context's protocol processor to FIXProtocolProcessor at the start of every conversion. They need it only to ask whether an unexpected tag is user-defined, which adds nothing over the group-membership check that follows. As a result, group parsing depends on that processor type and fails when the context holds a different one. Group parsing should depend only on the configuration context, while unexpected tags are handled exactly as they are today.

In the default branch of the TradeCaptureReportAckUnderlyingsG converter, the code first sets index to i. If fpp.isUserDefinedField(tag) is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, it returns the entry and leaves that tag unconsumed. Otherwise a tag the configuration assigns to this group is appended to UserDefined as "tag=value|". The path for a non-member tag probably also sets the index and returns, because the comments elsewhere say such tags end the entry. I still need to confirm that in each converter. If it holds, the user-defined test only duplicates the non-member exit, so the FIXProtocolProcessor cast serves no purpose. That cast also runs on every call, even when no unknown tag ever turns up. I'm deleting the check, the fpp local and the import instead of guarding the cast, because nothing else uses the processor here. The same pattern sits in the other group converters, so I'm removing it there as well.

The edge case to guard is a user-defined tag outside the group. It must still end the entry with the index left on that tag so the enclosing level consumes it. It must not be swallowed into UserDefined and must not be skipped. Tests should check three things: that exit case, that a configured member tag is still kept as "tag=value|", and that parsing works when ctx.protocolProcessor is not a FIXProtocolProcessor.